The static Output helpers for writing a Vector or array of strings fail when given an empty collection. They read the last element at index size()-1 (or length-1), so an empty input throws an index exception instead of doing nothing. An empty vector or array should print nothing and return quietly. Callers then do not need to guard every call, and an empty list of lines cannot crash the output code.

Each of the collection methods, write(Vector), writeln(Vector), writeln(String[]) and the colored writeln variants for Vector and String[], prints all elements but the last in a loop running up to size()-1. It then handles the last element on its own, since in write(Vector) only that one gets a newline in the text area. For an empty input the loop does not run, but the following access to elementAt(size()-1) or strings[length-1] uses index -1 and throws. The comment on write(Vector) states this as a requirement: at least one element must be present. I would rather remove the requirement than keep documenting it.

The fix I want is an early return at the top of each method when the input is empty. Rewriting the loops to handle the last element inside the loop would also work, but that adds more change to several near-identical methods and risks altering newline placement for the non-empty cases. An early return keeps their behaviour exactly as it is. The comment on write(Vector) has to change to say that an empty vector prints nothing. The other collection overloads in the file probably use the same last-element pattern and still need a look. A test should call these methods with an empty Vector and an empty array, check that nothing is thrown, and check that the text area content and stdout stay unchanged.